Robolectric tests that drive the account and login screens through CloudTestHelper do not hold up. On a phone, the login screen relies on the Facebook SDK, which is started from the app id in the manifest. Under the test runner nothing starts it, so the login flow cannot be exercised. Separately, Google sign-in adds an invisible fragment of its own to the activity, and the helper that reports the topmost screen can return that fragment instead of the app's page. Both problems need fixing so the tests can rely on the helper.

The cloud setup helper starts a local CloudServer, points HttpClientFactory at it through the system property, and clears the token and cloud bean left in the AccountManager singleton by earlier tests. It does nothing for the Facebook SDK. On a device the SDK comes up from the manifest's app id, but in Robolectric I have to start it myself. I can set the application id from R.string.facebook_app_id on RuntimeEnvironment.getApplication() and then call sdkInitialize with that same application. I will do this in the setup, before any login screen is built. It costs nothing for tests that never open the login page. I'll put a short comment there so the reason is clear.

topFragment walks the support fragment manager's list from the end and returns the last fragment that is added and not hidden. That is a problem once a library adds its own headless fragment, and Google sign-in does. The helper then reports that fragment, and checks on the current screen fail or cast wrongly. Trying to filter out specific library classes would be fragile. Every app page probably extends BCFragment, so I will accept only BCFragment instances. That is worth confirming for the pages the tests look for. I'll also reword the doc to say "screen", and add a comment explaining the filter.

A test should open the login screen without a Facebook initialization error. After Google sign-in is set up, topFragment should still return the app's page.